The UI lambdas and coroutine bodies implement home-grown function interfaces (such as te.f_2, te.e_2, TernaryAction, BinaryAction) instead of the standard Kotlin function types. Kotlin callers and tests can't pass or invoke them as ordinary functions. They should implement the standard types directly so they interoperate cleanly.

Today SeeAllButton implements te.f_2 and exposes its three-argument body as a method named a, which takes the TextButton scope, the composer and the changed bits. Anything expecting a plain Kotlin three-argument function can't accept it without an adapter. The same pattern shows up across the codebase. MovieDetailScreen has renderDetail under TernaryAction and takes its callbacks as ClickAction, ItemClickAction and BinaryAction. The coroutine classes implement te.e_2, and GenreFetchLambda implements BinaryAction.

The fix is to implement kotlin.jvm.functions.Function3 and rename a to invoke, leaving the body untouched. I prefer the standard interfaces over keeping the custom ones and bridging, because a bridge doubles the surface and still needs casts at call sites. Callers that invoke a directly must move to invoke, so I need to search for them. The coroutine classes use Function2<Object, Object, Object>, and the other files are changed to match. Tests should build these pieces from plain Function1/Function3 lambdas, for example ResultRowLambda content and EffectLambda, and check that they still run.